The order list shows totals like "￥40.0" and, for some prices, long float tails: three items at 39.90 come out as 119.69999999999999 instead of 119.70. Totals should always show exactly two decimals, both in yuan and in vouchers. The list also shows stale state when rows are reused while scrolling. A paid or completed order can show the goods image left over from a shipped order. A shipped order below recStatus 33 can keep the grey button colour of an earlier row. Each row should show only its own order's state.

In MyOrderAdapter the content row computes the total as Double.valueOf(productPrice) times orderNum and puts it straight into the text with "￥" or "兑换券" in front. Java's default double-to-string conversion is the whole problem. Whole amounts get a single trailing zero ("40.0"), and binary rounding leaks through for ordinary prices, so 12.70 × 3 gives 38.099999999999994. For money I want a fixed two-decimal rendering: "38.10" and "40.00". The same conversion happens in AddOrderList's payment line, so both places should go through one shared helper, MoneyFormatUtil.format2, rather than each formatting on its own. I keep the arithmetic in double and change only how the result is displayed. That is the smallest change that fixes what users see, and the formatter rounds away the float error at display time. The comment above the calculation gets new examples that match the new output.

The second problem is view recycling. In the title row, prouctStatus 1 shows mImageGoods and wires it to onCardClick. Statuses 0 and 2 never touch the image's visibility. A holder that last showed a shipped order therefore keeps the picture when it is rebound to a paid or completed order. The fix is to set the image to GONE in both of those branches, so every branch states its own visibility.

The footer has the same flaw for prouctStatus 1. recStatus exactly 32 sets the button colour, and 33 or above sets grey #D8D8D8. Anything below 32 falls through with no colour set, so a recycled footer that was grey stays grey. I add a final else that sets #666666. The rule becomes simple: grey from 33, #666666 below it. I rewrite the footer comment to say so, since it currently claims #666666 "only when recStatus is exactly 32". Status 0 already covers both sides of 31, and status 2 always sets its colour, so neither needs a change.

The ListView-based AddMyOrderAdapter has the same recycling holes, and they should be closed in the same pass. The goods image needs hiding for paid and completed orders. The button needs to be made visible again, because the completed branch sets it to GONE and a reused row would otherwise lose it. The below-32 shipped case needs both a colour and a cleared listener. The ProductListAdapter click wiring is unrelated, but it goes in alongside. Existing test expectations that encode the old "￥69.0"-style totals have to move to "￥69.00", "￥158.00" and so on. The per-item unit price text, which stays like "￥69.0", is not part of this formatting change.

One edge case I leave alone: Double.valueOf still throws NumberFormatException for a malformed productPrice, and the JSONException catch does not handle it. The comment already warns about this. Changing how errors are handled is outside what I am fixing, so the caveat stays.

Tests should pin three things. First, a total whose double product is inexact, for example three at 39.90, must read exactly "￥119.70" in the to-ship tab. Second, whole and one-decimal totals must gain the second digit, as in "￥79.80". Third, a row rebound from one order state to another must show only the new order's image visibility, button visibility, text colour and listener, whatever it showed before. That third test drives both MyOrderAdapter, through a RecyclerView holder, and the list adapter through a reused convertView.